The personal data screen cannot be opened through the ARouter router by path, unlike what the other modules expect, and it no longer compiles against the current shared helpers. The birthday update and the avatar picker still call them with parameter names they no longer accept. The screen should be routable and should build again, with birthday saving and the circular avatar crop working as before.

PersonalDataActivity carries no @Route annotation, so ARouter cannot open it by path. The sibling setup screens are being registered under "/SetUp/..." paths at the same time, and this one should follow the same scheme, as "/SetUp/PersonalData". The view model's setPerfectUserInfo now probably takes named fields that match the backend keys: elsewhere the binding code in SetUpDialogHelper switches to qing_name and qing_address. So the date-picker callback that passes `date = s` has to pass `birthday = s`. The success lambda that calls getUserInfo stays as it is, so the bound bean only refreshes after a successful save.

PicSelectUtil.selectPictureUI's parameters appear to have been renamed as well. I map singleOrMulti to num, isCrop to isEnableCrop, isCircle to isCircular, isCamera to isShowCamera, and photoResultCallbackListener to listener. The values stay the same: single selection, circular crop, camera shown. I only rename the arguments and do not wrap the helper, because named arguments should track the real signature. Still to check: the route path doesn't clash with any other route and is spelled the way the callers use it. Checks should cover navigating by that path, saving a birthday and seeing it refresh, and picking an avatar, which should still give one circular-cropped image.